The Google Fit distance handler cannot serve as a listener on the Fit history read task. It is typed as a bare function taking Any?, casts its argument by hand, and turns bucket start times into dates through an unclear call, g5.a_2.u. It should accept a DataReadResponse directly and produce dates through the project's own millisecond-to-date helper, so that distance can be read per day.

Right now DistanceResponseHandler implements (Any?) -> Unit. Its invoke casts the argument to DataReadResponse and then, for each bucket, converts the start time to a LocalDate through g5.a_2.u. The purpose of that call is unclear. A plain Kotlin function type is not a Play Services success listener, so the Task's addOnSuccessListener can't take this handler directly. The GoogleFit object is about to read distance through Fitness.getHistoryClient(...).readData(...) and pass the result to this handler, and that path needs a typed OnSuccessListener<DataReadResponse>. Making the class implement that interface and overriding onSuccess also gets rid of the manual cast. For the date, I'll call the project's fromMillis extension on the converted millisecond value. That keeps the conversion in one shared place.

StepsResponseHandler and SubscribeResponseHandler need the same move to OnSuccessListener. The steps handler also gets the same fromMillis change, which keeps both handlers bucketing dates identically. The rest of the mapping and summing is untouched. A test should check that buckets starting at a given midnight map to the same LocalDate as before.